The test helper class Host spells out java.nio.file.StandardCopyOption in full at each Files.copy call. The other NIO types in the same file are imported normally, so these calls read noisily and clash with the file's style. The references should be tidied so the helper reads consistently, with no change in behaviour.

In Host, pluginApk copies the bundled plugin resource into a temp file. The plugin install path then copies that APK into the private "bundles" directory. Both calls pass java.nio.file.StandardCopyOption.REPLACE_EXISTING as a fully qualified name, while java.nio.file.Files and the other types at the top of the file come through ordinary imports. There is no functional problem, only inconsistency. I'll add an import for StandardCopyOption and use the short name at both call sites. A wildcard import of java.nio.file would also work, but the file lists explicit single-type imports, so I'll keep to that. REPLACE_EXISTING stays on both copies, so overwriting an existing temp file or bundle APK behaves exactly as before.

BundleManagerServiceTest has the same pattern, with fully qualified StandardOpenOption.APPEND and Collectors.toList. I'll tidy those the same way. No new test is needed. The existing suite compiling and passing unchanged is enough to show the cleanup altered nothing.